Tapping the calendar (lunar) push switch on the settings page should send the new on/off state to the server, keep it saved on the device, and log the tap through the app's usual analytics. Today the server update and the tracking go through other paths.

When the lunar switch is tapped, the click handler flips `calenderNotify` on the `pushSwitch` bean and swaps the `view_lunar_switch` background between `wn_btn_close` and `wn_btn_open`. It then hands the bean to `settingFragment2.pushSwitchHandler.onBeanChanged`, saves it with `AppPrefs.savePushSwitch`, and logs the tap through `EventTracker.trackEvent`. `pushSwitchHandler` is becoming a `PushSwitchViewModel`, which `SettingFragment2` takes from `pushSwitchViewModel`. Its entry point is `updatePushSwitch`. That method sends `weatherNotify`, `calenderNotify` and `holidayCountdownNotify` through `ApiClient2` and publishes the server's answer on its `pushSwitch` LiveData. `onBeanChanged` probably no longer fits that handler, so the call has to point at `updatePushSwitch`. The sibling `SettingFragmentClickListener2` already tracks through `AnalyticsHelper`, so this handler's tracking call moves there too. Its five arguments stay as they are.

I am keeping the local save right after the network call rather than waiting for the server's reply. `updatePushSwitch` does nothing on failure, so the device keeps the user's choice even when the request fails. The save also means `onResume` redraws the switch from the stored value. A test should check three things after a tap. `updatePushSwitch` receives the toggled bean. `AppPrefs.getPushSwitch` returns the new `calenderNotify`. The background matches it.